Watch-face loading reports its results through separate listener types, WatchFaceLoadListener and CustomLoadListener, even though the rest of the app already uses the shared ResultCallback from app.login.network. Success and error should reach callers through that single callback type, so callers stop needing the watch-face-specific interfaces.

Right now WatchFaceOnlineInfoConsumer takes a WatchFaceLoadListener in its constructor. It double-casts that listener to ResultCallback<List<WatchFaceOnlineOneInfo>> and stores it in $callback. The cast only works if every listener passed in also happens to be a ResultCallback, so the listener type in the signature adds nothing. WatchFaceRepository.loadWatchFaceProgress and loadServerWatchFaces take the old listener types, and WatchFaceDownloader implements them the same way. So the plan is to change the constructor parameter, the javadoc link and the import to ResultCallback, and leave the cast and field as they are.

A sibling error consumer will take the same ResultCallback. It should report onError(-1, message) and use an empty string when the throwable's message is null. The repository interface and the downloader need the same signature change. Callers that pass a WatchFaceLoadListener or CustomLoadListener still need a look, since the parameter is now the raw ResultCallback.

A test should pin down that a loaded list reaches onSuccess. It should also check that an error with a null message arrives as onError(-1, "").